The shared response Gson builder in AdvanceRetrofitModule does not build, because it chains calls that GsonBuilder does not have. It needs to register the custom simulation and ABR deserializers so the Retrofit clients can parse those responses again.

Right now gsonResponseBuilder chains cancel(type, adapter) and then asInterface() twice on a plain GsonBuilder. Neither name is a GsonBuilder member, so the module fails to compile. The intent is still clear from the comment and the arguments: a TypeToken type paired with SimulationDeserializeAdapter, and another paired with ABRDeserializeAdapter. That (Type, Object) shape matches registerTypeAdapter, so I'll use it. The asInterface() calls name nothing on GsonBuilder, so I'll drop them instead of guessing at a replacement.

I'm keeping registerTypeAdapter rather than registerTypeHierarchyAdapter. The TypeToken gives the exact parameterized types, so the ABR adapter applies only to BaseResponse<ABRResponse> and not to other BaseResponse payloads. I still need to check that provideRetrofitBS and its siblings call create() on this builder. Other files get the same kind of repair in the same pass. A test should build Gson from gsonResponseBuilder and confirm that an Array<SimulationResponse> goes through SimulationDeserializeAdapter and a BaseResponse<ABRResponse> goes through ABRDeserializeAdapter.